Restoring a last-sold item from saved JSON that lacks some fields leaves those fields null. The first update to such a field then stores an empty string instead of the value passed in. The item name, time, date, sale count, license, amount or preview icon shows blank, and the blank is saved again, until a later update happens to fix it. Every setter in the class should store the value it is given even when the current value is null, so the display and saved snapshot are right from the first update.

Each private setter in LastSoldItem follows the same pattern. Inside a try, it compares the current field with the incoming value using equals and returns early if they match, so nothing is notified or saved. When the field is null, for example after restoring from JSON that lacks the field, calling equals on it throws. The catch then sets the field to "" and falls through to notifyPropertyChanged and makeClassSnapshot. The comment above the setters documents this behaviour. The result is a change notification and a snapshot that both carry an empty string, while the caller's value is lost.

The smallest fix that keeps the pattern is to assign the incoming parameter in each catch: name, time, date, numSales, license, amount and icon. The notify and snapshot calls after the catch stay as they are, so the first update after a restore now notifies with, and saves, the real value. I could rewrite every comparison with a null-safe equals or default the fields on restore. That would touch more code and the deserialisation path, which still needs a look. Keeping the try/catch shape keeps all seven setters identical and small. I also update the comment above them to describe the new behaviour. Two of the setters use this.license and this.amount because the parameter has the same name. The assignment there has to go to the field, not to the parameter itself.

A test should restore an item whose fields are null and call each update path once. Each field should then equal the passed value and the snapshot should contain it. The case where a field already holds the same non-null value should still return without notifying.